In the resource manager, the image-entry parameters are named `url` even though callers pass an image name, which later becomes part of the `img_` cache key. The misleading name invites callers to pass full URLs. The parameters should say what they actually hold, consistent with the image lookup code elsewhere.

Right now `fetchImageEntry` and `createImageEntry` in ResourceManager take a `String url`. They forward it straight into `new GuiImage(url, 3)`, and nothing in these methods treats it as an address. In the image manager's lookup path, the same value is called `name`, and that path builds the cache key from it by prefixing `img_`. Calling it `url` here suggests a different contract than the one the code actually has. That naming also sits next to a `store` parameter that the image manager currently calls `cache`, which blurs which object decides the queue.

I'm renaming `url` to `name` in both ResourceManager methods. In ImageManager I'm renaming `cache` to `store` in `getImageEntryFor`, `lookupImage` and `createImageEntry`, and updating the queue comment to say "store". Behaviour stays the same. `fetchImageEntry` still creates an entry against `imageCache`, persists it, and disables the connection. An entry whose store differs from `imageCache` still lands in `downloadQueue`. Because these are parameter names only, callers need no edits. Existing tests around queue choice should pass unchanged.